The net search song adapter still goes through the old com.mitara.music.utils helpers for logging and for reading the now-playing audio id. Other parts of the app, including the top-songs adapter, the player holder and the download helper, are moving to the shared app.music.util helpers. This adapter should follow, so there is one source of truth for service state and logging, with no change in how the rows behave.

Right now NetSearchSongAdapter logs download progress through LogUtils.d in two onProgressChangged callbacks. One is the listener attached in getView, and the other is created when the download button is clicked. The adapter also compares MusicUtils.getCurrentAudioId() with the song id. That comparison decides whether to show iv_play_now and shrink the title's max width by maxwidth3. AudioPlayerHolder now keeps the bound service in MusicUtils2.service, and it and the sibling adapter log through Logger. If this adapter keeps querying the old helper, its now-playing check could read a service reference that nothing assigns any more, and the icon would never appear. That is the real motive here, beyond tidiness.

So I swap LogUtils for Logger and read the id through MusicUtils2.getAudioId(). I leave the MusicUtils import in place, because other helpers in the file may still use it and that needs a look before I remove it. I keep the tag checks as they are. They compare the downloadView's Long tag against downloadEntity.getTrackId() or the click-time tagId, which stops recycled rows from drawing another song's progress. A test should check that the playing song's row shows iv_play_now with the narrower title and other rows do not. It should also check that a progress callback for a recycled row leaves the view untouched. Last, it should check getAudioId's behaviour when no service is bound, which probably returns a sentinel that matches no song.